The failure method on the create-role-time callback in GameInfoUtil is spelled "onFile", which reads like a typo for "fail" and misleads anyone implementing it. Callers expect a clearly named failure callback, so it should be named onFail everywhere it is declared, invoked or implemented.

CreateRoleTimeCallback declares onSuccess(long) and onFile(String). Inside saveGameInfo, onFile is called on every failure path. These paths are a null userLoginResponse, a null createRoleTime, an exception while handling the response, the "network file" branch, and the outer catch. The name is clearly meant as "fail". I am renaming the interface method to onFail and updating each of those call sites. The messages passed stay exactly as they are, including "network file", so behaviour does not change. The fix belongs on the interface itself. Adding an alias or default method would keep the confusing name around.

Renaming a method on a public interface breaks every implementer. So I also need to find each anonymous class or listener elsewhere in the project that overrides onFile and rename it there. If one is missed, even one that lacks @Override, it will no longer compile, because onFail stays unimplemented. A useful test stubs the callback, passes a null userLoginResponse, and checks that onFail fires with "userLoginResponse == null" while onSuccess never does.